Several helper methods in the house-demand add/update activity build or split a string, store the result in a local variable named `substring` or `split`, and then return that variable on the next line. This is needless clutter. I want them to return the expression directly, with no change in behaviour.

Two methods build a comma-joined string in a StringBuilder. Each strips the trailing comma with `sb.toString().substring(0, sb.toString().length() - 1)`, stores that in a local `substring` and returns it. `toSplitStringNum` splits on "," into a local `split` and returns that array. These temporaries add nothing, because nothing else reads them. Static analysis usually flags this pattern as "local variable immediately returned".

I plan to inline each expression into its return statement and keep the expressions exactly as they are. I am not going to reuse one `toString()` result or guard against an empty builder. Those changes could alter behaviour, for example on an empty builder, and this is meant to be a pure cleanup. The comments and signatures stay as they are. Any existing test that checks output, such as "3,5" splitting into ["3","5"] or the trailing comma being dropped, should still pass unchanged.